When saving a work experience entry, the screen closes as soon as the server answers, even when that answer is an error. The user wrongly believes the entry was saved and never sees why it failed. The screen should stay open on failure and tell the user what went wrong, closing only when the save actually succeeded.

Right now `onSuccessConnection` logs the response string, shows a debug toast, and calls `finish()` no matter what the body says. A "successful connection" only means the request completed. The server can still return an error payload with an error message and code, and we treat that the same as a real save.

I'll parse the body with fastjson into the existing `ErrorResult` model and finish only when parsing works and both `getError()` and `getError_code()` are null. A malformed body throws `JSONException`, which I'll catch and treat as a null result, so the activity doesn't crash. On failure I show the server's error text if there is one, and otherwise the generic `net_request_failed_error` string. I'm keeping this local to the one callback rather than changing the shared network helper, so other screens don't change behaviour.

Tests should check three cases: a clean body closes the screen, an error body keeps it open and shows the server's message, and an unparsable body shows the generic message. One unclear point: an empty body probably parses to null and now counts as a failure, so that case still needs a check.